On the book search screen, when five or more keyword tags match, the three tag rows are not updated and keep whatever they showed for the previous search, which is stale and misleading. Five or more matches should show the first three tags instead.

There are three tag rows. The code drops the second keyword when there are exactly four, so A,B,C,D becomes A,C,D. It then sets the rows by checking the size of tempResult, which is probably built from keywords. The last branch only fires when the size is exactly 3. With five or more keywords nothing is removed, so no branch runs. The visibility and text of tagLayout1–3 and tagText1–3 are left as they were, as the comment itself admits.

The smallest fix is to widen the three-row branch from exactly 3 to 3 or more. It already reads only indices 0, 1 and 2, so the first three results fill the rows and the rest are ignored. I'd rather do that than copy the four-match removal for larger counts, which has no clear rule past four. The four-match case is unchanged because it still arrives as three, and the comment needs updating to match. A test should check that after a search with six matches, all three rows are visible and show the first three tags, not values from an earlier search.